The one-login screen, OneLoginMainActivity, hands its outcome back to the caller with a bare -1 as the result code in every callback path: detach, error, stop, cancel, the path that carries "jump_data", and finish. A reader has to know that -1 means "OK" to follow the flow, and a typo would go unnoticed. The result codes should say what they mean, as other activities in the project are also being cleaned up to do. Callers must keep getting exactly the same code and extras.

Every callback in OneLoginMainActivity builds an Intent, puts a "jump_type" value on it, and calls setResult(-1, intent). The values are 6, 5, 1, 3 and 2, and one path also adds "jump_data" from arg0.toString(). Each then dismisses the auth activity through OneLoginHelper and calls finish(). The -1 is Activity.RESULT_OK, but the literal hides that. The same cleanup is happening in VideoDecoderActivity. There, the comment "-1 is RESULT_OK" goes away once the constant is used, and the magic 3 in its info listener becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.

I will use the framework constant RESULT_OK directly. The activity inherits it through BaseActivity, so no import or local constant is needed. Defining a private constant for -1 would only move the magic number somewhere else. I am not touching the jump_type values. They are a contract with the caller's onActivityResult handling, and naming them would mean checking each caller. That is a separate task. I keep the comment about the null arg0 throwing before any result is set, because the behaviour is unchanged. It stays a known quirk, and this refactor does not need to address it.

Since RESULT_OK equals -1, callers see an identical result code and identical extras on every path. Nothing else has to change for this file, though I still need to look at whether other activities pass literal -1 for the same reason. A test should launch the activity for a result, drive each callback, and assert that the result code is RESULT_OK. It should also check the exact "jump_type" value, and that "jump_data" is present only on the path that sets it.